When the login screen's view is destroyed and recreated while the fragment itself lives on, for example on back-stack navigation, the state observers keep firing against the old, destroyed views, and they pile up with each recreation. Login state, field errors and the loading indicator should update only the current view, once per change.

Right now setupListeners in BaseLoginFragment registers the observers for accessState, emailState, passwordState and canShowSaleScreenState with the fragment itself as the lifecycle owner. Its comment says it runs once per view, after bindRootViews. A fragment outlives its view, so every view recreation adds another set of observers bound to the fragment's lifecycle. The old ones are never removed until the fragment is destroyed. They capture the inputEmailLayout and inputPasswordLayout from the dead view, so they update stale layouts, and handleAccessState can run several times for one emission, which probably means duplicate navigation.

The usual fix is to observe with viewLifecycleOwner. That ties each registration to the view's lifecycle, so it is cleared in onDestroyView and matches the "once per view" contract already in the comment. The observeNonNull extension is already called on a LifecycleOwner receiver, so only the receiver changes. A test should recreate the view and check that one emission of accessState reaches handleAccessState once and updates only the new layouts.